RefreshScheduler reads calendar fields with bare integers such as get(13) and get(1). The reader has to remember what each number means, and mistakes are easy to miss. Both helpers should name the fields they read, and their results must not change.

secondsDelta and formatDateTime call Calendar.get with raw ints 13, 1, 2, 5, 11 and 12. These are the standard field indices for SECOND, YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. I map each literal to its named constant. The formatted string keeps the month + 1 adjustment, because Calendar.MONTH is zero-based. It also keeps the 24-hour hour, since 11 is HOUR_OF_DAY and not HOUR. The diff-or-targetSecond fallback in secondsDelta stays exactly as it is. This is purely a readability change, and the compiled values are identical.

I could have left a comment next to each number instead. Named constants are self-checking, so I prefer them, and they match the same cleanup elsewhere: SDK_INT checks now compare against VERSION_CODES.P, O and Q, and moveTaskToFront now takes MOVE_TASK_WITH_HOME. A test can pin a fixed Calendar and assert that formatDateTime returns the same "y-M-d H:m:s" string as before, with no zero padding. For secondsDelta, the test should cover the case where the current second equals targetSecond, which gives a diff of 0 and falls back to targetSecond.